The table setup in TrackModelSelector still looks up the Boolean class by name at runtime and caches it in a static field, wrapping failures in NoClassDefFoundError. This is needless boilerplate for a class that always exists. The renderer should be registered against Boolean directly, without the helper or cache, matching the cleanup in the race file selector panels.

Right now TrackModelSelector registers BinaryRenderer as the default renderer through a lazy expression. It checks the static booleanClass field and, if it is null, fills it with classForName("java.lang.Boolean"). That helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the pattern compilers emitted before class literals were usual. It adds a mutable static, a helper method and an impossible failure path. The fix is to pass Boolean.class, which resolves to the same Class object. Registration is unchanged, so Boolean-column cells are still drawn by BinaryRenderer.

I will remove booleanClass and classForName together. Both are static members of this class and package-visible, so I still need to check that nothing elsewhere calls TrackModelSelector.classForName before I delete it. RaceFileSelectorByTrack and RaceFileSelectorByDate each declare their own classForName and caches, and they are getting the same treatment. No new behaviour needs a test. A quick check that Boolean columns still render as icons is enough.